The view models set their LiveData through single-letter calls: `n(...)`, plus `l(...)` and `e()` in some places. Nobody can tell from these names whether a value is set right away on the calling thread or posted to the main thread. That makes threading bugs easy to introduce and hard to review. These calls should use the standard, self-describing LiveData method names instead, with behaviour left exactly as it is. In the instructions screen, that means the text and drawable updates for each remote type.

InstructionsViewModel picks a description string and a drawable from pkDevice and fragmentIndex. On the first page, "16978", "22083"/"0" and "19779" each get their own remote content. On the other page, "16978", "22083" and "0" share the basic shade button image and text, while "19779" gets the multi-channel variant. Every update goes through `instructions.n(...)` and `drawables.n(...)`. The name `n` is unclear, and nothing at the call site says whether it sets synchronously or posts.

Across the related view models the pattern looks consistent. `n` is used where a synchronous set fits, `l` where a post fits, and `e()` is the getter. So I map `n` to `setValue`, `l` to `postValue` and `e` to `getValue`. For this file it is purely `setValue`, which keeps the current synchronous semantics. I don't change the order of assignments, the switch structure or the fallthrough from "22083" to "0". A pkDevice outside the listed cases still leaves both LiveData untouched. I'm not tempted to switch to `postValue` everywhere for uniformity. That would change when observers see the value and could break screens that read the value right after setting it.

The same renaming has to be applied consistently in the other view models: the device setting text, device activation, device selection, scene detail, connection security and further files. Each call keeps its set-versus-post meaning. A test should pin down that for each pkDevice and page, the LiveData hold the expected string and drawable immediately after the call, on the main thread.